The announcements tab no longer builds against the shared notification code it depends on. It still reads the merchant profile through the old session property, wires click handlers by their old names, calls the toast helper with the old arguments, and configures list spacing with parameters the decoration no longer takes. The tab should compile again and behave as it does today: tapping an announcement opens its link or business profile, toggling read state works, errors show a toast and are reported, and cards keep their 12dp spacing.

Right now createAdapter builds a NotificationListAdapter from a mutableListOf, passes session.profileResponse?.user?.isMerchant, and supplies onClick and onStarClick lambdas. The click handler opens the action's link if there is one. Otherwise it opens the business profile, using the merchant's businessProfileId when the offer's paymentMethodId is "7" and the notification id in all other cases. Failures go to showFragmentToast(this, ...) and ErrorReporter. The decoration is built with horizontalSpacingRes, verticalSpacingRes, endSpacingRes and spanCount = 10. The shared pieces have moved on, and the sibling transaction tab and the base fragment are being brought into line in the same pass.

I want to adapt this fragment without changing its logic. The session state becomes session.state, the callbacks become onItemClick and onActionClick, and the toast takes a named message. The item list becomes an arrayListOf, probably because the adapter now expects an ArrayList. I'm keeping the existing rule that an action without a link opens nothing. The let returns Unit in that case, so the elvis fallback never runs. That is how it behaves today and this work is not meant to change it.

Spacing needs the most care. The old setup had horizontal, vertical and end spacing plus a span count that makes little sense for a single-column list. The new one gives left, right and bottom, all space_12dp. Together with the existing top padding this is probably the same layout, but the gap between cards and after the last card still needs a visual check. A test should pin down the click routing, including the paymentMethodId "7" branch and the read toggle.